The order payment screen misbehaves in two ways. A logged-out user who taps pay crashes the app instead of being sent to log in. When the screen is reopened without an order number in its intent, it still shows the remembered order but sends an empty order number, so payment fails. Logged-out users should reach the login screen, and the order that is shown should be the one paid.

Today payData calls UdFarm_AndroidApplication.getUserBean().getUser().getToken() without any check, so a null user bean throws. I'll guard at the top of payData: if there is no user, show the "请登录" toast, start LoginActivity and return. That mirrors how WriteOrderActivity is expected to behave for logged-out taps. The second problem is that every pay branch reads getIntent().getStringExtra("order_num") again. When the activity is rebuilt without that extra, the screen still shows an order number, probably held in temp1, but the request sends null. Passing temp1 to Pay in all three cases (alipay, wechat, balance) keeps what the user sees and what the server gets the same. I should confirm that temp1 is always set from either the intent or the remembered value before the pay button can be used.

There is also a static activity field, and nothing ever clears it. In onDestroy I'll set it to null, but only if it still points at this instance, so a newer screen's reference isn't wiped. Tests should cover the logged-out tap opening LoginActivity and a screen opened with no extras paying the remembered order so that the order count drops.